UserSupportAgent still reads preferences and the device country through accessors that the rest of the app is moving away from. Elsewhere, calls now go through the plain AppPrefs getters and a single country-code call on AppContextProvider. Bring the support user-config builder in line so it works against the current helper APIs.

Right now the support user-config JSON takes the stored device id from AppPrefs.getString2 and the country from the AppContextProvider.country property. Other callers, such as the purchase and ad code, are switching to AppPrefs.getString, getLong and getBoolean. Country checks in LinkedAuthManager and IapClickHandler are moving to AppContextProvider.countryCode(). So the old accessor names here probably won't stay in sync. I'll call getString("unique_device_id", "") and countryCode() in their place. Everything else stays the same. The blank-id fallback still makes a fresh UUID each time and does not write it back, and the country value is still put under "country". The AppContextProvider import moves lower in the import list, which changes nothing.

It still needs a look whether countryCode() returns exactly what the old property did. I'll also search for any other code that still uses getString2 or .country. A test should check that a stored unique_device_id is used when present, and that the "country" key matches countryCode().